The delete callables in the crash-report local data layer, along with several composable lambdas and dispatchers elsewhere, return an opaque singleton, vi.w_2.a, as their "no result" value. Readers cannot tell what it means, and Kotlin callers expect the real Kotlin Unit. These call sites should return kotlin.Unit directly, and their doc comments should say so.

DeleteReportCallable picks one of two shared single-id statements by mode: mode 0 uses idStatement and any other mode uses otherIdStatement. Either way it binds the id at index 1, executes inside a transaction, marks it successful and returns w_2.a. The finally block still ends the transaction and releases the statement before the caller sees the value. The class header promises w_2.a as well. The name w_2 is unclear, and it is probably used as Unit everywhere it appears. So the plain fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want a local alias or a wrapper constant, because that only moves the ambiguity somewhere else.

The transaction and release order stays exactly as it is. Only the returned object and the comment change. The same swap is needed in DeleteReportRangeCallable, AdRenderContent, ComposeLambda, WebViewScreenLambda (including the b0_2.d key argument) and ArgumentDispatcher, plus any further users, which I still need to search for. A test should pin down that both modes return Unit.INSTANCE and still release the statement when execution throws.